The store search screen still builds against the old listener and adapter names. The shared dialog and item selection callback, and the store list adapter, now go by new names across the codebase. This screen must follow them so the project compiles. Searching, the empty starting list, and error-dialog handling should behave exactly as before.

StoreSearchActivity implements DialogSelectionListener<ErrorMsgTO> so it can react to choices in the error dialog. It also holds a StoreListAdapter, created in setAdapter with a null item list so rows appear only after a keyword search. Other screens are moving to the renamed types: the upgrade fragment, the settings screen, union login, order details and BaseItemAdapter's item listener all use SelectionListener now. This activity is left pointing at names that are going away, so it will stop compiling. The adapter is probably renamed elsewhere to StoreAdapter.

The fix is a pure rename. I swap the two imports, the implements clause, the adapter field type and the constructor call. I keep the generic parameter ErrorMsgTO and the (this, null) constructor arguments as they are. The onSelectionChanged signature looks unchanged at the other call sites, so this class's override should still match, but I need to confirm that. I also need to check that StoreAdapter keeps the same constructor and that no other file still imports the old names. There is no new behaviour to test. A build, plus a quick search and an error dialog on this screen, should be enough.